The Room data-access code in the crash, non-fatal and engagement packages calls its query, cursor and statement helpers through opaque names such as v7.c, u7.a, I_2 and a bare e() method. Nobody reading CrashDao_Impl$12 can tell, without digging, that it runs a query, looks up column indexes by name, or releases the prepared query afterwards. These classes should use the real androidx Room and Kotlin types and method names. Nothing they do at runtime should change. Reviewers and future maintainers can then check the behaviour against the Room library they already know.

At present the callable opens a cursor with v7.c(dao.__db, statement) and resolves each of the nine CrashStats columns through u7.a(cursor, name). The first row, if there is one, is mapped into a CrashStats; an empty result gives null. In the finally block it closes the cursor and calls statement.e(). The statement field and the constructor parameter are typed I_2. The comments already say what these calls are meant to do: indexes are fetched by column name before any row is read, and the cursor is closed and e() is called whether mapping succeeds or fails.

The problem is readability, not behaviour. Every sibling DAO in these packages uses the same short names, so the fix has to be the same everywhere. Each opaque name should map onto the Room API it clearly stands for. The query object becomes RoomSQLiteQuery and the opener becomes DBUtil.query. The column lookup becomes CursorUtil.getColumnIndexOrThrow, and the release call becomes release(). The sibling CrashDao_Impl$13 and the Engagement and NonFatal DAO classes get the same treatment, including EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, kotlin.Unit and Continuation.

One choice needs care. DBUtil.query takes two more arguments: a maybeCopy flag and a CancellationSignal. The old two-argument call gave neither. I'm passing false and null, which is probably what the old helper did by default. I should still check the other call sites, since some DAOs import CancellationSignal and may pass a real one. For column lookup, the throwing variant is the one that fits the "OrThrow" name. It is probably what u7.a did, but that still needs a look, because a lookup that returns -1 would behave differently when a column is missing. I'm not restructuring the mapping itself, so the row handling, the single-row versus list logic and the null handling stay as they are.

The constructor signature changes from I_2 to RoomSQLiteQuery. Whatever builds CrashDao_Impl$12 and $13 inside CrashDao_Impl must pass the new type, so that class has to change in the same sweep. The same goes for any AppticsDB_Impl wiring that refers to the old adapter types. The finally-block comments still say "e() is called". They should be reworded to mention release(), or they will point at a method that no longer exists.

A test should pin down the parts that are easy to break by accident. Querying CrashStats with no matching rows should return null from the single-row callable. The list callable should return an empty list, not null. A populated row should map all nine fields by name, whatever the column order. The query should be released and the cursor closed even when mapping throws.